The message list view model and the main menu adapter both hard-code the message type numbers 1, 4, 8 and 11. They use them in the SQL IN clause, in the todo/done split and in the click routing. Nothing says what each number means, and the two files can drift apart. The types should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Today MsgViewModel builds the "( 11,1,4,8 )" list for its IN clause from literal integers. It then switches on mtype: types 1 and 4 always go to todo, and types 8 and 11 go to todo only when bean.endTime is later than now. MainMenuAdapter repeats the same numbers to decide routing. Type 1 opens NewNotifyCenterActivity, types 4, 8 and 11 open MessageHabitDevelopActivity, and everything else opens MessageClassificationActivity. The mapping lives only in comments and in the reader's head. I want one named source of truth, compile-time int constants in MsgListUtils: TZGG for 1, ZYTX for 4, PTHD for 8, RCDK for 11. Both files will import it.

The constants have to be static final ints so they can still serve as switch case labels. An enum would force changes to the bean and query code and is more than this needs. The IN list has to keep the same order and the same values, and so does the switch grouping. A wrong mapping, for example swapping ZYTX and PTHD, would silently move one type between the always-todo branch and the deadline-checked branch, but would not change which screen the menu opens. A test should pin the constant values to 1, 4, 8 and 11. It should also confirm that the query string is unchanged and that each type still lands in the same list and opens the same activity.